Several callers in the project call the model converters in static style, as `ModelConverters.x(model, ...)`. The converters exist only as top-level extension functions in this file, so those calls do not resolve and the build fails. They should resolve again and give exactly what the matching extension returns. Some callers pass nullable comments, view-holder models or posts and expect null back for a null input. Others use alternate names for the same conversions. Both patterns need to keep working without changing the existing converters.

The file defines every conversion as a top-level extension: `threadToInvite`, `holderToComment`, `commentToCommentModel`, `holderToPostModel`, `postModelToRealmPost`, `messageBodyToCommentRequest`, `convoUserToUser` and more, plus the generic `gson` copy. Callers that pass the model as the first argument to a `ModelConverters` receiver find nothing to bind to. I could rewrite each call site as an extension call, but the calls are spread through other code and use several alias names. A single object whose members delegate to the extensions fixes every site in one place and keeps one implementation of each conversion.

Each member only forwards to its extension, so behaviour cannot drift. Aliases such as `commentToModel`, `itemToCommentModel`, `itemToPostModel` and `commentModelToComment` point at the same extensions as their main names. `commentModelToComment` relies on `holderToComment` accepting a `CommentModel`, which I still need to confirm. `postToModel` takes `Post?` and passes it straight to `postToPostModel`, so that extension probably already accepts a nullable receiver.

Two conversions need both a non-null and a nullable form: `commentToCommentModel` and `holderToCommentModel`. In each pair the two overloads erase to the same JVM signature, so the nullable one needs its own `@JvmName`. It uses a safe call and returns null for a null input. Kotlin picks the non-null overload when the argument is non-null, so those callers keep a non-null result type. Tests should check that each member returns the same result as its extension for the same input, and that the nullable overloads return null for null while matching the non-null form otherwise.